The hardware-test screens each hook into system back on their own, repeating the same dispatcher-and-lifecycle call in several fragments. Back handling on the perform-test screen should match the show-test and sensor-list screens. A system back should still run the screen's own back action while the view is alive.

In PerformTestFragment the view setup builds a PerformTestClickListener with code 0 and registers a back callback that calls it. It calls requireActivity().onBackPressedDispatcher.addCallback(viewLifecycleOwner), and that needs the androidx.activity.addCallback import. ShowTestFragment does the same thing, and HardwareSensorFragment is also moving to a shared backPress helper. I'll switch this fragment to backPress { back.onClick(view) } and drop the addCallback import so all three read alike.

I'm assuming backPress is a fragment extension, or a member on the shared base class. I also assume it registers against viewLifecycleOwner, so the callback is still removed when the view is destroyed. That needs a look before I rely on it. Otherwise callbacks could pile up across view recreations, or the callback could fire after the view is gone.

The behaviour should not change: a system back still routes through the listener with code 0 and passes the fragment's view. A test should open the perform screen, press system back, and check that the app ends up on the screen code 0 leads to. It should also check that one back press navigates only once.